Across the UI code, the value returned by `composer.m()` is typed as `j0_2`, a name that tells a reader nothing. It is really the composition-local map. The layout-emitting blocks should declare it under its readable Compose runtime type, so the node setup is easier to follow and maintain.

In `RippleContent`, the row layout block reads `composer.P` into `compositeKey` and stores `composer.m()` in `locals`. It then materializes the row modifier with `i0.a_2.d` and takes the node factory from `ComposeUiNode`. The only thing unclear here is the declared type of `locals`, which is the imported `W.j0_2`. The variable names already show it holds composition locals. Giving it the `androidx.compose.runtime.CompositionLocalMap` type makes that plain. I will replace the `W.j0_2` import with `CompositionLocalMap` and change the declaration to match.

I keep the edit to this one type and leave the other short names, such as `q3_2` and `L_2`, alone. Renaming those belongs to separate work. The same swap is needed in every other file that declares a `j0_2` from `composer.m()`, including `SelectableChips`, `SharedUtils`, `ContentLambda` and the other content classes. Some of those use fully qualified names, and some keep other `W.*` imports that must stay. Probably a grep for `j0_2` catches any left over. No behaviour changes, so the test is that the project compiles and the existing UI tests still pass.